The help viewer has two problems with jumping to a page by its path. When a nested page is selected, the tree does not reliably expand to show it. Asking for a path that continues past a page with no children can also go wrong when it should simply fail. Both cases need fixing, and the test should cover them.

The test builds a help XML containing a top page and a chapter, 章, which holds the page 検索ページ. It then calls setSelectionHelp with path segments. Today it checks only that the page text changes and that an unknown sibling returns false. I want the lookup to expand ancestors so the selected node is really visible. A selected path with a row greater than zero in the tree tells me the chapter was opened and the node is not hidden. I also want the walk to stop cleanly when a segment names a page that has no children. The current traversal probably indexes into children without checking whether any exist, so a longer path may throw or match by accident.

To test this I add an empty leaf, 空, under 章 in the fixture. Asking for 章/空/先 must then return false. I will check in HelpViewer that the path walk handles a leaf node and that the tree is expanded to the selection. The getTree accessor must be reachable from the test, which still needs a look.